The thread-controller runnables and the ThreadController interface type their callbacks as a settings-dialog class from the UI package. That is not a callback type. Posting ordinary Kotlin lambdas is therefore awkward and wrongly coupled to UI code. Callbacks should take a plain no-argument function instead.

Right now DispatchRunnable stores a ControllerHost and a callback typed as ui.SettingsDialog. It hands both to ControllerHost.dispatchCallback in dispatcher-first order. QueuedCallbackRunnable does the same in the opposite order, and the ThreadController methods post, postDelayed, postIdle and remove all take SettingsDialog<PinResult>. That name is unclear for what is really just "something to invoke later", and it drags a UI dependency into the threading package. The real contract is a zero-argument function returning Unit, so I'm switching to kotlin.jvm.functions.Function0. Kotlin call sites can then pass lambdas directly.

In DispatchRunnable I only change the import, the field type and the constructor parameter. The argument order stays as it is, since the class comment documents it. The field is a raw Function0, while dispatchCallback expects Function0<Unit>, so I have to check that the run() call still compiles. QueuedCallbackRunnable and the ThreadController interface must change in step, and ControllerHost must post these runnables using the callback itself as the token so that remove still works. A test should pin down that posted callbacks run in order and a removed callback never runs. It should also check that delayed and idle callbacks run when due, and that a paused controller holds callbacks until it resumes.